When a social account is bound after the posts screens have already built their page permissions, its posts get the wrong menu. A typical case: pull to refresh on the History tab fetches a new page, then that page is picked in the Scheduled tab's filter, or the other way round. Opening that post's menu shows actions greyed out, or fails outright, even though the user holds the same rights on that page as on the others. Both tabs should judge every post by the user's current rights on its page. A page the user has no bound account for should permit nothing.

In PostAdapter, both the history menu and the scheduled menu fill pageAuths from UserSession.boundAccounts only while the map is null. After that, every row reuses it. The history and scheduled fragments each have their own adapter. So a page bound later is missing from any map built earlier, and pageAuths.get for that post returns null. Whatever the level rules then do with a null Integer, it is wrong for a page the user really holds rights on.

I'll keep the cache but rebuild it whenever it lacks the post's page id. Rebuilding on every menu open would also work, but it throws away the cache for no gain. I could instead clear pageAuths when a refresh finishes, but that only reaches the adapter that refreshed, and the bug is in the other one. The rebuild can still miss if the page is in no bound account. In that case I fall back to level 1, which grants nothing, so that a missing entry never reaches the rules as null. Such a page rebuilds the map each time its menu opens, which is a small cost. In the scheduled branch, holder.getPostData() has to move above the check, because the check now needs the page id.

The test takes both fragments and runs the scenario in both directions. Each round adds a copy of the first page under a new page_id, plus a post on it, to the fake server. One fragment's pull to refresh then fetches the page, and the test waits until that adapter's pageAuths holds it. The other fragment then filters to that page through onActivityResult, with its map still built before the page existed. Opening the first row's menu should show tv_delete in history, or tv_send_now in scheduled, with the colour the copied page's level allows.